FundsApi does not build as a working Retrofit interface. It imports its annotation and wrapper types from an `unnamed` package, and its GET annotations pass the path under a parameter name that Retrofit's annotation does not have. The two fund calls, the list and its filters, should bind to Retrofit's Call, Response and GET types so the market-data endpoints can be requested again.

Right now FundsApi takes getSuffixTextView, removeOnEndIconChangedListener and selectMostSpecificInEachOverridableGrouplambda2 from `unnamed`, and each GET passes its path as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Where those names point is unclear. From how they are used, they are a call wrapper, a response wrapper and a path annotation, which matches retrofit2.Call, retrofit2.Response and retrofit2.http.GET. Retrofit's GET takes its path as `value`, so the current argument name cannot compile against it.

I'll import the real Retrofit types under the existing names with import aliases and pass each path as `value`. Renaming everything to Call, Response and GET would read better, but aliasing keeps the method signatures and return types exactly as they are, so callers don't change. The same aliases are being applied in the sibling API interfaces, such as EInvoicesApi and WatchlistApi, so they stay consistent. The paths themselves stay the same: /mobile/wealth/market-data/v1/list and /filters. Neither method takes parameters, so no Path or Query binding is needed here. A test should build a Retrofit instance against a mock server and check that each method issues a GET to its exact path and returns a Call wrapping a Response of the right body type.